The card payment code carries a lot of throwaway locals. A value is stored in a variable only to be passed on, returned, emitted or null-checked on the next line, and a few locals (a `pid` or `tniAmount` read from `cardReqInfo.nid`) are never used at all. This clutter makes the payment result handling, the VAN/PG intent builders and the repository flows harder to read and review. The goal is a tidy-up that removes the redundant temporaries and dead locals and leaves payment behavior exactly as it is.

In ResultActivity, the two Smartro result paths call `savePayResult` on the card result view model, store the return in `msg` and then do `msg ?: return`. `msg` is never read again, so the call can end with the elvis return itself. When the result is null we still return early. Otherwise we still fall through to the failure toast built from `R.string.failed_card_pay_result_err_001`. In the NicePG event handler, `val intent = (...)` is created only to be handed to `startActivity`, so I pass the `getCancelRequestIntent` and `getPayRequestIntent` results straight in. `finish()` still follows in both branches, and the `setNicePGData` calls stay ahead of them.

Rewriting a bit of flow control risks changing the semantics, so I keep each expression and its order the same. `savePayResult` is still evaluated once with the same arguments. The elvis binds to the whole call, so the null check is unchanged. I don't turn these into scope functions or bigger restructurings, because that would make review harder for no gain.

The same cleanup applies across the related files. OrderSelfCardPayActivity and MainActivity start activities inline. The Smartro builder returns its Intent directly. The repository flows emit the retrofit call results directly; the comment about the cold flow stays in place and the one about the missing catch moves above the call. I also drop the unused `nid` locals in NicePG, CardPayMcPay and Smartro; reading a property has no side effects, so removing them is safe. The re-indented comment lines in the repository could use a look so they line up.

Tests should pin down three things:
- A null `savePayResult` result still returns without the toast.
- A non-null result still shows the failure toast.
- Both NicePG branches still start an activity with the same intent and then finish.